The close-friends screen no longer lines up with the libraries and resources the project uses now. Its pull-to-refresh and load-more hookups, its paging and result callbacks, its contacts-tab event and its popup menu resources all go through names that are unclear or no longer exist, so the fragment does not build. It should build again and behave as before: refresh and paging work, load-more stops after the last page, error and failure states show the right views, the top/delete menu shows its labels and icon, and the "go to contacts" button still switches tabs.

Right now the fragment drives its refresh layout through methods named X, h, D0, q0, c0 and B. Their meaning is unclear from the names, but the call sites give it away. X(true) runs in initArguments, next to the list setup. h and D0 take lambdas that call loadCloseFriends(true) and loadCloseFriends(false). In onComplete, q0 or c0 is chosen by isNoMoreData(), and B always runs afterwards. The smart refresh layout exposes readable names for exactly these roles: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The existing comment about load-more being turned off after the last page matches that mapping, so I'll switch to those names and keep the order.

The resource references go through an AppResource object with camel-case members, such as Layout.popupCloseFriendMenu, Id.tvTop and Drawable.icCancelTop. The project resolves resources through the generated R class, so these become R.layout.popup_close_friend_menu, R.id.tvTop, R.id.tvDelete and R.drawable.ic_cancel_top, and the import changes from resource.AppResource to resource.R. The icon lookup still goes through ContextDrawables.getDrawable. The compat version of it returns a nullable Drawable, which setCompoundDrawablesWithIntrinsicBounds accepts. I still need to check that the fragment resolves that helper from the right package.

The state observer is the subtle part. Today a two-argument onFailed calls updateVisibility(), and a one-argument onError calls updateVisibility(true). In the observer API the project now uses, the two-argument callback is called onError and the one-argument callback is called onFailure. Renaming by name alone would swap the behaviour, so I map by signature: the two-argument callback keeps updateVisibility(), and the one-argument callback keeps updateVisibility(true). The second observer, where both paths only call notifyDataSetChanged, follows the same mapping. CallRecordsFragment moves the same way, from onFailed/onError to onError/onFailure with the flag kept on the single-argument one, which confirms this reading.

The page's list is now read as a property and may be null, so page.list.orEmpty() goes into addAll. A page with a null list then adds nothing instead of crashing. The refresh branch still clears first, then the adapter is notified and visibility updated. Call records needs the same orEmpty guard. LiveEventBus.get needs an explicit type argument for Kotlin to infer the observable, and the event posts 0, so get<Int> fits. The key "IM_SHOW_CONTACT_LIST_PAGE" and the value stay the same, and I need to check that the contacts tab listens with Int as well.

I'm sticking to name changes rather than wrapping the refresh layout in a small helper that hides these calls. RelationFragment uses its own RefreshEmptyRecyclerView abstraction with onReload and onLoadMore, so a wrapper here would add a third style. Calling the library directly keeps this fragment readable and matches call records. Anything else the module still reaches through AppResource or the unclear short names has to move too, including the binding and adapter types the fragment depends on.

A test should check these things:
- A refresh clears and refills the list.
- A page with a null list leaves the list unchanged.
- isNoMoreData() ends load-more with the no-more-data state, and otherwise ends it normally.
- finishRefresh runs in both cases.
- The two-argument error path shows the non-error state, and the one-argument failure path shows the error view.
- The menu shows "取消置顶" with the icon when isTop() is 1, and "置顶" with no icon otherwise.
- The contacts button posts 0 on the event key.